When a fill task is saved from the trace view and its report classify allows extensions, the extension area plugins act on the wrong content. The extension result is taken from the task's filled content instead of the traced content the user just saved. So the traced workbook loses the extension values, and the filled content can be rewritten by a trace save. A trace save should apply the extension to the traced content being saved, keep the user's edits in it, and leave the filled content alone. The page should then show what was stored.

Today the save path in FillTaskCallBackHandler already has a jsonField telling it which column the client JSON belongs to. It is probably reportcontent_tag for a trace save and trepcontent_tag otherwise. When the classify allows extension, spreadJson is replaced by the result of updateContentFromExtService(dataEntity). That helper always reads and rewrites trepcontent_tag. It also calls ReportApplicationService.receiveCellValueFromExtService with null sheets before it checks whether any content exists. So on a trace save the extension values are merged into the filled content, written back to trepcontent_tag, and returned as spreadJson. That result then stands in for the traced JSON that was saved and shown on the page. This is the bug.

I'll give the helper a jsonField parameter. It reads, replaces sheets in, and writes back exactly that field, and the save path passes its own jsonField. The other caller, the path that sets trepcontent_tag on the model, passes "trepcontent_tag" explicitly, so it still reads and writes the same field. I prefer one parameterised helper over a second trace-only copy, because the decompress, replace-sheets, recompress logic is identical for both fields. I'm also moving the service call after the emptiness check, and I'm passing it the parsed target's sheets instead of null. That way the extension works on the content actually being saved, and it no longer runs when there is nothing to update. How receiveCellValueFromExtService uses that sheets argument still needs a look, to confirm it merges into the given sheets rather than rebuilding them from the stored filled content.

Edge cases: an empty field still returns null and leaves the entity unchanged, now without calling the service. Keys outside sheets are still kept from the stored JSON. The page model update already comes after the possible extension rewrite, so the model should show whatever ends up in jsonField.

For the test, I'll factor the existing seed setup into a helper that opens the classify to extensions and wires a given plugin onto an area of T01. I'll add a plugin that returns a fixed 9 for T01 row 2 col 1. A trace save where the client writes 7 should store 9 and 7 at (2,1) and (2,3) in reportcontent_tag. The seed's trepcontent_tag values (2 and 5) should stay untouched, and the view model's reportcontent_tag should equal the stored value.